HandlerType2Fragment, and several other fragments and activities, refer to layouts, colors and view ids through raw integer literals rather than named R references. These numbers mean nothing to a reader and go stale whenever resources are regenerated. Replace them with the matching symbolic resource names.

In HandlerType2Fragment the adapter in createAdapter inflates rows using the number 2131427413. It tints each row with ContextCompat.getColor(…, 2131034179) and hides a view found by 2131231180, and getLayoutId returns 2131427403. The same fragment already uses R.id.type1 and R.id.type2 next to these literals, so it mixes both styles. Any renumbering of the generated R class would silently point these literals at the wrong resource, or at nothing. The fix is to use R.layout.item_handler_type, R.color.gray_bg, R.id.type3 and R.layout.handler_2type_layout.

I still need to check that each of these names really exists and resolves to the value the literal held. 2131427413 probably maps to item_handler_type, since HandlerType3Fragment inflates the same number. The same cleanup applies to YFInfo2Fragment, HandlerType3Fragment, YfInfoActivity and the other affected files. Behaviour should not change. A check should confirm that the project compiles and that the rows still render the gray background with type3 hidden.